When a first-time chat message fails to get an AI response, its bubble shows no failure indicator, so the user can't tell it failed or retry it. Resent messages already get flagged. A failed first send should be marked failed the same way.

Right now the send coroutine in ConversationViewModel takes an optional messageId. When it is blank, this is a first send: I build a MyMessage with an id from System.nanoTime() and append it to the ui state. In the catch block I call markUserMessageFailed(messageId), which only matches a bubble on a resend. On a first send messageId is null or blank, so nothing gets flagged. The existing comment even admits this.

The fix is to track which id should be flagged. I start it as messageId, and if I create a new bubble, I switch it to currentMessage.id. The catch then marks that id. I'd rather do this than pass the new id back through messageId, since isResend is derived from it and that meaning should stay separate. CancellationException still rethrows unmarked. A test should pin that a failing first send leaves exactly the appended bubble flagged, and that a failing resend still flags the given id.